The focus-effect linear layout reads its border attributes through a class that is actually the RRO metrics recorder under an unclear name in settingslib. That couples a UI widget to metrics code for no reason and blocks giving the recorder a proper name. The widget should get its styleable from the app's own resources.

Right now LinearLayoutWithFocusEffect calls obtainStyledAttributes with R$id.lbBorderedImageView from com.amazon.tv.settingslib. That class is really the RRO metrics recorder, and its lbBorderedImageView field just re-exports com.amazon.tv.settings.v2.R.styleable.lbBorderedImageView. The widget already imports com.amazon.tv.settings.v2.R, so the cleanest fix is to reference R.styleable.lbBorderedImageView directly and drop the settingslib import. That is better than keeping the alias alive. It lets the recorder be renamed to RROMetricsRecorder and lose the styleable field and its comment, which have nothing to do with metrics.

Behaviour shouldn't change. It is the same int array, so index 1 is still the border style and it still defaults to 1 when missing. Any other callers of R$id need a look, because they must move to the new name or to R.styleable. A test should inflate the layout with and without the style attribute and check the chosen border helper in each case.